If the user grants the phone state permission after the app starts, the app still behaves as if it were denied. For example, it keeps reporting only the default telephony manager instead of one per active SIM. The permission should be respected as soon as it is granted, with no restart needed.

Today AppState checks READ_PHONE_STATE once, in its constructor, and stores the answer in a final boolean, canReadPhoneState. ApiLevel24Service holds an AppState and reads that field in getTelephonyManagers. If the service's AppState was built while the permission was missing, it never sees a later grant, so it never asks the SubscriptionManager for the active subscriptions. Refreshing the state by building a new AppState whenever the permission might have changed would mean tracking every holder. The simpler fix is to turn the field into a method, canReadPhoneState(), that asks the context each time. The null-context guard stays.

The check is cheap, so running it on every call is acceptable. Every reader of the old field needs updating; ApiLevel24Service is one, and I still need to search for any others. A Robolectric test should build the service with the permission missing and expect only one manager. It should then grant the permission on the same context and expect one manager per subscription, and a repeated call should give the same list.